Tests that open a game screen or answer an alert each repeat the same steps: call openScreen, idle the main looper, then fetch the latest dialog or click an alert button. InvitesTest even reaches into ScreensTest for its helper. The wanted outcome is one shared way for every game test to do this, so the suites stay consistent and independent of each other.

Right now the helpers for opening a screen and answering an alert are package-private statics on ScreensTest. InvitesTest calls ScreensTest.open. CloverTest and StartTest inline slaser.openScreen plus shadowOf(Looper.getMainLooper()).idle(). CloverTest also clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and idles by hand. InvitesTest must sit in the same package as ScreensTest, since it calls ScreensTest's package-private helper, while CloverTest imports GameTestCase and slaser because it sits in another package. Every suite extends GameTestCase, so that base class is the natural home. I'll move both helpers there as protected statics with the same bodies, so callers can use open(...) and answer(...) without qualification.

Once they move, ScreensTest loses its copies and the imports that only they used: Looper, ShadowAlertDialog, ShadowDialog. CloverTest and StartTest drop Looper and the inline steps. CloverTest also drops ShadowAlertDialog. GameTestCase gains imports for AlertDialog, ShadowAlertDialog and ShadowDialog. Where a caller ignores the returned dialog, such as the notice and clover screens that start an activity, discarding the return is fine. No new test is needed. The existing suites already exercise both helpers and should pass unchanged.